The "Dammi 5 minuti" profile wizard does not match the app it models. Steps 6 and 7 come in the wrong order: the wizard should ask for driving licences (patenti) at step 6 and professional registers (albi) at step 7, with Send on the albi step. The list steps (5 to 7) use their own dropdown, dialog and "selected" list rather than the app's shared dictionary list. The dictionaries load only when the personal-data screen first appears, not when the wizard opens. The wizard is also reachable from the application receipt's button, so the whole seven-step flow and its send must work from there.

Right now `ProfileFormScreen` starts the dictionary loading itself. A `LaunchedEffect` runs `DictionaryLoadTask` when `loadingState` has no data and is not already loading, and any exception goes to `ErrorSendTask`. The three list steps share a private `dictionaryStep`, which draws the step header, a caption, a "DropdownField" button that joins the chosen option texts (or shows the "nothing" string), the `SelectionDialog` in multi-select mode, a second caption, the chosen texts, and `BottomNavigation` with an always-true `nextEnabled`. Step 6 is wired to albi over `fragmentOptionsState`. Step 7 is wired to patenti over `groupOptionsState` and sends through `ViewModelActions(viewModel, 3)`.

There are three problems. The step order is inverted compared with the real wizard. The list steps also build their own widget tree instead of the dictionary list the rest of the app uses, where the list's header opens the items dialog and the chosen entries sit below it. Loading on step 1 also ties the dictionaries to one screen. When the wizard is pushed from the receipt's action, loading belongs to the wizard container, `FormStepContainerScreen`, so every step can rely on it. The new test expects `dictionaryReadyState` to be true as soon as the wizard shows "Anagrafica".

I'll reduce `dictionaryStep` to `StepHeader(step)`, one call to `DictionaryScreensKt.showDictionaryList` with the options flow, the base modifier, the resolved title and item title, and the current composition, then `BottomNavigation`. I could keep the local dropdown and just swap the steps, since `SelectionDialog` already delegates to `ModifierCompanion.itemsDialog`. But that would keep a second, diverging rendering of the same list and a "selected" caption the shared list doesn't have. `dictionaryStep` will take the string keys (`I_2`) instead of resolved strings and drop the separate selected-title parameter. Then step 5 passes `abilitazioni`/`abilitazioniItem` with `eventOptionsState`. Step 6 passes `patenti`/`patentiItem` with `groupOptionsState`. Step 7 passes `albi`/`albiItem` with `fragmentOptionsState` and keeps the send lambda. I'll update the KDoc on each screen to match.

I need to watch the defaults. `BottomNavigation` now takes nullable `nextEnabled` and `onFinish` and turns absent ones into default flags for `showLanguagePicker`. So `dictionaryStep` must pass `onFinish` as null rather than an empty lambda, otherwise steps 5 and 6 would give the picker a finish action. `nextEnabled` is left out so Next stays always enabled, as it is today. The step title now comes from `showWeekProgress`, which replaces the old `stepTitle` table, so the header no longer depends on the order I give the screens here. The removal of the `LaunchedEffect` only holds together if `FormStepContainerScreen` actually loads the dictionaries and reports errors. I still need to check that, because otherwise step 1 would show no comuni or citizenships.

The imports have to follow: `LaunchedEffect`, `DictionaryLoadTask`, `ErrorSendTask`, `MutableStateFlow` and the `OptionsDialog` alias go, and `I_2`, `ValueFlow` and `Composition` come in. The `selectedQualifications`, `selectedRegisters` and `selectedLicenses` strings probably become unused, so I should check whether anything else still refers to them. The rest of `ThirdPaneScreen`, which collects `sectionFlow` and shows the outcome, stays as it is.

The test should open the wizard the way the receipt does, pushing state action 5 on the tab's navigator over a vacancy detail. It should then assert that the first screen shows "Dammi 5 minuti" and "Anagrafica" with the dictionaries already ready, and walk all seven steps picking an entry in each list step. It should check that step 6 lists licences and step 7 lists registers, and that Send on step 7 gets the success outcome. Finally it should leave and reopen the wizard and confirm the sent profile is found.